The task group list screen refers to two helpers whose names are unclear: one in the androidx.core.content package, used for the camera, audio and storage permission calls, and one in the org.apache.commons.lang3 package, used for the "is the source code present" check. Neither name matches anything a reader would recognise from those libraries, so the class probably does not build. Even if it did, nobody can tell what the level filter or the icon selection actually checks. The screen should use the standard, readable library calls and behave exactly as it is meant to.

This manager does three things with those two helpers. The filter panel decides whether an UndoTask counts as 省级任务, 市级任务 or 县级任务 from the suffix of its source. setImage picks a level-specific icon for each groupid. isSetCameraPermission and isSetStoragePermission run a permission call for each permission before they dispatch on type. Every level branch is guarded by h_2.i(source), and each permission call goes through b_2.b(mContext, permission). Those two names are unclear and probably do not resolve against the androidx and commons-lang3 artifacts the project uses. That also leaves the guard's meaning undocumented; the existing comment in the filter just says the check must be true.

The intent of the guard is clear from how it is used. Each branch calls endsWith or isNumeric on source right after the guard, so the check has to reject a null source, and an empty one can never match a level either. StringUtils.isNotEmpty from commons-lang3 expresses exactly that. I'll use it rather than isNotBlank, which would add a whitespace rule the code never asked for. I'll also avoid a hand-written null/length check, because the lang3 package is already imported here. For the permission calls, PermissionChecker.checkSelfPermission(Context, String) from androidx.core.content takes the same arguments as the existing calls, so each call keeps its place and argument. The return value is not used now and will not be used after the change. The actual request probably comes from the @Permission annotations, which stay as they are with request codes 303 and 301. Both methods keep their flow: isSetStoragePermission still chains into isSetCameraPermission, which still calls super.backBtnClick() before the switch.

The filter comment also names the old helper, so I'll reword it to say StringUtils.isNotEmpty(source) must hold. The 120000 / 120100 / 120105 examples stay. So does the note that county level also needs source to be all digits, so that "12ab" matches no level.

The edge cases all come from the existing branch order. A null or empty source fails every guard: the filter sets no level, and setImage falls to the base icon for the group, for example pic_lcsdc for groupid 16. In setImage the third branch only checks isNumeric and does not exclude a "00" ending. That is fine, because any source ending in "00" is already taken by the first two branches. A non-numeric source like "12ab" also falls to the base icon. Groupids 10001 and any unlisted group both reuse the cgjc icons. Swapping the guard call changes none of this, as long as isNotEmpty keeps the null-protecting meaning the branches rely on.

The permission helper name also appears in the sibling managers: TaskGroupListNewMgr, TaskGroupListMgr and CloudServicesMgr. Each has the same pair of permission methods, so they need the same import and call change. Otherwise the project still fails on those names. OverseeRealPhotoFragment has its own unclear imports for its reactive pipeline and photo view, and it has to move to the standard library types in the same pass. I'll still need a search across the project for any remaining uses of either helper.

A test should fix the level mapping. For a given groupid, setImage should pick the *1, *2 and *3 icons for "120000", "120100" and "120105", and the base icon for null, "" and "12ab". The filter should put those same sources into 省级任务, 市级任务, 县级任务 and no level. For the permission methods, a check that the storage path still reaches the camera path, and that backBtnClick runs before the type switch, is enough.